The custom item views, such as MixerItem, look up their child widgets with explicit casts on every findViewById call. The casts are now redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In the MixerItem constructor, six fields are looked up with findViewById: txt_ch, txt_val, btn_sub, btn_inc, horizontalProgressSeekBar and imageView_phase. Each lookup is wrapped in an explicit cast. Probably the project compiles against an SDK where findViewById is generic over the view type. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern appears in AmpDelayItem, SourceVolumeItem, EQItem, XoverItem, Delay_GroupItem and homePageFragment, so I am cleaning them all the same way.

This is not a switch to view binding. That would mean touching layouts and build config, which is more change than this cleanup needs. Removing the casts only keeps compiling if the compile SDK supplies the generic signature, and I should confirm that. Runtime behaviour does not change: a type mismatch still fails at the assignment, as the cast did before. No new test is needed. A build, plus the existing screens inflating without a ClassCastException, covers it.